A push-notification payload that cannot be parsed currently crashes the activity. In onCreate, a missing payload, one with fewer than five '*'-separated fields, or a non-numeric field throws an uncaught exception. onNewIntent skips a null payload but still crashes on short or non-numeric ones. Such a tap should instead be logged and produce no acknowledgement, and the game should keep running. The received-push flag must still be cleared. Separately, the acknowledgement request should always release its stream and connection, including when reading the response fails.

Today, when isPushRecd is set, onCreate builds a StringTokenizer over the payload with '*' as the delimiter. It steps through the fields, turns some of them into ints, builds ackURLTemp, resets the intent and hands the URL to connectAndSendDataData. The comment already admits the weakness. A null payload, fewer than five fields or a non-numeric field throws right there, and nothing catches it, so the whole activity dies on a malformed tap. onNewIntent parses the same way. It checks for a null payload first, but a short or non-numeric one still escapes.

The failures come from three places. The tokenizer constructor throws NullPointerException on a null string. nextToken throws NoSuchElementException when fields run out. The integer parse throws NumberFormatException. I plan to wrap the whole parse-and-send block in a try and catch exactly those three in onCreate. In onNewIntent I catch only the latter two, because the null check already handles the first. Each catch logs the exception and sends nothing.

I prefer this to validating field counts up front. Consecutive '*' collapse into one separator and shift positions, so a pre-check would have to mirror the tokenizer exactly. Letting the parser fail and catching the failure keeps one source of truth. I also avoid catching Exception broadly, so unrelated bugs stay visible. In onCreate, `isPushRecd = false` sits after the try, so it is still reached on failure. onNewIntent clears the flag before parsing. Either way, one set of the flag gives at most one acknowledgement, or none if the payload is bad. The comments above both blocks need rewording to describe the new behaviour.

connectAndSendDataData reads once into a 3072-byte buffer, logs the result and closes the stream. If the read throws, the stream is never closed, and the HttpURLConnection is never disconnected in any case. I'll move the read and log into a try and put both the close and the disconnect in a finally. C2DMRegister has the same pattern and gets the same treatment so the two stay consistent.

The test should launch the activity with isPushRecd set and a payload like "Hello*one*a*b*c*u*42", where a field that should be numeric is not. It should then set the flag again and deliver a new intent whose payload is just "Hello", which is too short. It should wait until the registration request to enterDetailsAndroid.php arrives, which proves the activity kept running. Then it should assert that isPushRecd is false and that no request to enterNotifyPushAndroid was recorded.